The movie detail screen no longer builds against the current shared core module. The detail base class, the view helpers and the detail action and loader types it uses have all changed, so this activity refers to members, helper calls and constructor shapes that no longer line up. The series detail screen is being brought in line with the same core APIs. I want the movie screen compiling again, with nothing changing for the viewer: same buttons, related-movies row, info rows, focus behaviour, and resume/“in my list” state after returning to the screen.

Today the movie detail activity extends `DetailActivity` and reaches into it through `sizes` for pixel values and view factories, `scrollView` for scrolling, `typeLabel` and `infoLabel` for the header texts, and `showInfoRows` for the metadata block. It builds its action buttons with `sizes.rowWithIcon` and `sizes.frameButton`, each wired to `MovieDetailAction(this, n)`. It starts loading by handing `MovieDetailLoader(this)` to `lifecycleScope.launch` as the coroutine block. In `onResume` it updates the pill text and circle icon through `sizes`.

The core module has moved under it. The series screen now reaches the same base class through `p`, `tTipo` and `tSinopsis`, builds its icon buttons with `p.circleIconButton`, and uses numbered action and loader types. So the base class probably exposes `p`, `scroll`, `tTipo`, `tDatos` and `addInfoSection` now. The movie-side equivalents are `MovieDetailAction3` and `MovieDetailLoader14`. The loader is no longer a coroutine block. It is an object with a `load()` call, so I launch a plain block that calls `MovieDetailLoader14(this@FichaPeliApple).load()`. The qualified `this` matters because a bare `this` inside the launch block would be the coroutine scope. The pill-text and circle-icon setters appear to live on `ViewFactory2` as static-style calls rather than on the size helper instance, so `onResume` calls them there. `StreamListAdapter` also seems to have dropped its trailing callbacks parameter, so the `DefaultCallbacks.NONE` argument and its import go. Before settling that, I need to check the adapter's current constructor to confirm the default behaviour matches what `NONE` gave.

I could add thin aliases in the activity, such as a `sizes` getter that returns `p`, so the body stays untouched. That hides the mismatch instead of fixing it, though, and the series screen already uses the new names directly. Using the base class's real members keeps both detail screens reading the same way. Keeping the old classes alive in core just for this file would also leave two action types doing the same job.

Behaviour has to stay identical. The early exits stay as they are: the screen still finishes when `movieId < 0`, and the jump to the related list still returns silently when `relatedList` is null. The scroll target is still the list parent's top minus `pxValue(40)`. The padding values, the section index 0, and action indices 0 to 3 for play, add to list, from start and trailer are unchanged. Index 4 stays the scroll action passed to `RelatedItemAction`. The duration still comes from splitting the info label's text on the separator and taking element 1, falling back to an empty string. The only difference is that the label is now read through `tDatos`. I should confirm `tDatos` is the same view `infoLabel` was, or the duration row will quietly come out wrong.

Other files are affected by the same core churn: the series screen, another movie detail screen and the TV activity are all being moved over. This file needs more than its imports adjusted. `DefaultCallbacks` goes, `ViewFactory2` comes in, and the action and loader imports switch to the new names.

A test should check that opening a movie with related results adds the related section and that the jump-to-related action scrolls and selects position 0. With no related results it should do nothing. On resume, the play pill should read "resume" only when a saved position is greater than zero, the from-start button should be visible only in that case, and the list button should show the check icon only when the movie is in My List. The info section should still show the duration text taken from the header label.